The continuation classes in app.scan2, including the one holding ShortcutActions.createShortcut state, extend a ContinuationBase from a local continuations/coroutines package instead of Kotlin's own coroutine runtime types. Their state machines should run on the real kotlin.coroutines runtime, alongside the project's other Kotlin coroutine code.

CreateShortcutContinuation keeps the barcode, extra, label and value of a suspended createShortcut call. Its invokeSuspend stores the resumed value, sets the sign bit of label while keeping the low bits, and calls createShortcut again. Today it extends continuations.ContinuationBase and imports coroutines.Continuation. Those types are not Kotlin's, so this continuation probably cannot be handed to, or resumed by, code that expects kotlin.coroutines.Continuation. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the import to kotlin.coroutines.Continuation. I am not writing an adapter between the two families, because invokeSuspend already has the exact signature ContinuationImpl expects. The body and the label handling stay as they are, and only the @Override comment changes.

The sibling continuations for barcode delete, store, lookup and update, and ShortcutSetupContinuation, need the same change. Otherwise ContinuationBase still has users and cannot be dropped. The constructor's completion parameter also has to be of Kotlin's Continuation type. A test should check that resuming runs createShortcut once with the label's sign bit set and its low bits unchanged.